The "issued to" value on certificate details shows the wrong text. For a subject like "CN=Alice, O=Org" it comes out as "=Alice", with a leading equals sign, and it is only right when the first attribute name happens to be one character long. It should show just the value of the subject's first attribute, whatever that attribute's name is.

In both places where CertHandler builds a CertBean, issueTo comes from the subject DN string. The code splits that string on "," and then cuts the first part with substring(2). That fixed offset only fits a one-letter attribute name such as "C=". For the common "CN=" it keeps the "=", and longer names like "EMAILADDRESS=" leave even more behind. I will split the first part on "=" with a limit of 2 and take the second piece. That is the text after the first "=", whatever the attribute name, and a value that itself contains "=" stays whole.

Some edge cases remain. A first part with no "=" would now throw an index error instead of returning junk. An escaped comma inside a value still breaks the split on ",". The issuer line still uses substring(3), which assumes a three-character prefix such as "CN=". It needs a look, but I am leaving it alone here. Tests should cover a CN-first subject, a subject that starts with another attribute, and a value that contains "=".